The US manufacturer bill type does not expose what callers now need. There is no way to ask a bill for its total expenses under the current global settings, and no way to set its tax id. Meanwhile, unused members clutter the class. Align its surface with the callers.

Today ManufacturerBill_US holds billId, taxId and tripId. It exposes getBillId, getTaxId and getTripId, plus an empty notifyObservers stub. Nothing assigns taxId, so it stays at its default. Callers, probably accounting and reporting code that works with GlobalSettings the way the payer factory and order classes do, now want to ask a bill for its total expenses under given settings and to set its tax id. I drop billId and getBillId and the notifyObservers stub. That probably works because the parent ManufacturerBill already covers the id, or nothing calls these members. I still need to check the parent class and every caller before I delete them.

I add calculateTotalExpenses(GlobalSettings) and setTaxId. The calculation stays a MORDER-TODO stub that returns null, which matches the other stubs in this batch. I could add PropertyChangeSupport like StockOrder, but nothing here needs observers. A test should check that setTaxId round-trips through getTaxId. It should also pin the null return from calculateTotalExpenses until the real calculation exists, so callers handle null.